View visibility and helper calls are spread across two styles. Some code calls static helpers on the `ViewUtils` object, and other code uses Kotlin extension functions such as `visible`/`gone`. This makes the UI layer inconsistent and harder to read. Call sites, including the reminder schedule view holder, should use one idiomatic extension-function style. Visible behaviour must stay the same.

Today `ReminderScheduleViewHolder.bindReminder` calls `ViewUtils.show` on `binding.groupRemind` and `ViewUtils.hide` on `groupHighlight` and `groupLive`, then resets `badgeLive`. Other parts of the codebase already use receiver-style helpers, so this holder is one of several places still on the static wrapper. I'm moving the whole app onto `app.util` extension functions such as `show`, `hide`, `hideKeyboard`, `getDimenPixelSize` and `scaleInAndOut`. Callers that used `visible` also move to `show`, so there is a single name for each action. Where the dialog code only needs a visibility check, androidx's `isVisible` is enough.

In this file I import `app.util.show` and `app.util.hide` and call them on the binding views. The call order and the badge reset stay as they are. I still need to check that the extension `show`/`hide` set the same visibility states the `ViewUtils` versions did. This matters most for `hide`, because INVISIBLE and GONE give different layouts for groups. A binding test should confirm that after `bindReminder` the remind group is visible and the highlight and live groups are hidden.